The generated factories in the controller package, including the room event controller factory, are typed against two interfaces whose names, d_2 and a_2, are unclear and say nothing about their role. Other factories in the project use different types again, such as DependencyFactory and InstanceProvider. So the same idea appears under several names, and factories cannot be passed interchangeably to code that expects the standard Dagger factory and the javax.inject provider. Every factory should declare itself as a Dagger factory and take standard providers, with no change in what it builds or how.

The room event controller factory implements d_2<RoomEventControllerImpl> and keeps twenty-four fields typed a_2<T>, one for each dependency, from GetMeUseCase through RemoteServicesNotificationProcessor. The constructor stores each supplier without checking it. The static create method passes the same suppliers, in the same order, into the constructor. The doc comments say get() builds a new RoomEventControllerImpl on every call and caches nothing, and that a null supplier only fails once get() reaches it. The names d_2 and a_2 are unclear. From how they are used, they behave as a factory interface and a per-dependency supplier interface.

The problem is not behaviour but the types. Neighbouring factories in the same package, such as the network controller and call live control factories, use the same unclear pair. The notification processor factory uses DependencyFactory and InstanceProvider instead. Any component or test that wires these together has to know which vocabulary each factory speaks. None of it lines up with dagger.internal.Factory and javax.inject.Provider, which is what Dagger-generated wiring hands around. I want every factory on that one standard pair so a provider from one graph can feed another without adapters.

I could keep the unclear interfaces and add bridging wrappers, or make them extend the standard ones. Both would leave two names for one concept, and the wrappers would add an allocation and an indirection per dependency. Swapping the imports and the type names is mechanical. It leaves the field names, parameter order, doc comments and the create pass-through untouched. For this file that means the import of cd.d_2 becomes dagger.internal.Factory, je.a_2 becomes javax.inject.Provider, and every a_2 in the field list and in both the constructor and create signatures becomes Provider.

One thing needs care: the get() body calls into each supplier. If a_2 names its accessor something other than get(), that body must be changed to match. I still need to check it, along with any newInstance helper further down. The constructor's lack of null checks stays as it is, because I am not changing behaviour here, only types. The parameter order the comments insist on also stays the same, so callers passing suppliers positionally keep wiring the same slots.

Outside this file, every site that calls RoomEventControllerImpl_Factory.create or the constructor must now pass javax.inject.Provider instances. That probably means the component or module code that builds this graph, and any test doubles that implement a_2 directly. The same swap goes through the network controller, call live control and notification processor factories and the other factories still using the old types. The build probably needs the Dagger runtime and javax.inject on the classpath for this module, if they are not already there. Once nothing references the old interfaces, I should check whether they can be deleted.

A test should check that RoomEventControllerImpl_Factory is assignable to Factory<RoomEventControllerImpl>. With twenty-four stub Providers, two calls to get() should return distinct instances. Each provider should be consulted for its own slot, so distinct stub objects end up in the matching constructor arguments. It should also check that create with a null provider still succeeds and that the failure only comes at get().